ThrowingConsumer2 and its sibling encoders claim to implement ValueEncoder. Yet they cast their target to an EncoderContext, and their static blocks hand-build deeply nested field descriptor chains. These encoders should be proper object encoders that work with the object encoder context. Their proto field registration for tags 1 through 4 should be short and readable, not an unreadable nested expression.

Right now ThrowingConsumer2 implements ValueEncoder but casts the target to EncoderContext when the value is null, then executes `throw null`. Its static initializer registers FieldMarker descriptors by nesting SchemaHelpers.annotate and tagged calls four deep, with an innermost FieldTag(1) wrapped by tags 2, 3 and 4. I plan to switch the class to ObjectEncoder and cast to ObjectEncoderContext. I'll replace the nested chain with TypeRegistry.protoFields(1, 4), since the nesting only encodes that same range. The sibling encoders get the same treatment: MessageEncoder covers range 1–2 and ActionInstance covers 1–6. Keeping the per-class nested builders would repeat the same noise everywhere. I'm leaving the ValueEncoder imports in place for now.

Behaviour has to stay the same. A null value with a target of the wrong type still fails with ClassCastException, because the cast runs before `throw null`. A null value with the right context type raises NullPointerException. I should check whether the method name needs to become encode to satisfy ObjectEncoder, as ClassRegistration2 required. A test should pin down both exception paths and confirm that loading the class performs the tag 1–4 registration.